In B_faxianModel and the other model classes, the request to Constants_ectAPP.Find and similar calls pass a bare `1` to `method(...)` to pick the HTTP method. A reader cannot tell it means POST without knowing the library's internals. Make the intent readable while keeping the same POST requests.

Today the Find request in B_faxianModel builds its callback with `.method(1)`, then attaches params from `ResUtil.encryParams`. The bare `1` is a magic number. It probably selects POST in the androidquery library, and the parameters travel in the request body, which fits that. The same literal appears in many sibling models: C_woModel, A_brandModel, E_loaduserModel, A_jiuyuanModel and others. I would rather use the library's own named constant, `AQuery.METHOD_POST`, than define a local constant, because the library owns that value and keeps it in step with what `method()` expects.

This needs an import of `com.external.androidquery.AQuery` in each file, and I'll swap every `method(1)` for the named constant. The sibling models get the same edit so they stay consistent. I still need to confirm that `METHOD_POST` really equals 1 in this library build; otherwise behaviour would change. A test should check that the Find call is still sent as POST with the encrypted params.